The update-check code in AppUpdater carries clutter that makes it harder to read and produces IDE and lint warnings. Every localized string obtained through Utils.zhOrEn is wrapped in an explicit (String) cast, even where the value already arrives in a form the call accepts. The response handler also reads the download URL and update log into locals that are never used. I'd like this class tidied so the warnings go away and the intent is clearer. The toasts, dialog title, buttons and ignore-version logic must keep behaving exactly as they do now.

AppUpdater checks a remote endpoint for a newer version. When the user triggers the check (TYPE_USER) it shows toasts for "detecting", "no updatable version" and "failed". When a newer version code comes back, it shows a dialog whose title, Update button and, for TYPE_RUNTIME, Ignore button all use localized text. Each of those strings comes from Utils.zhOrEn and is cast to String at the call site. In the success callback, downloadUrl and updateLog are pulled out of updateData and then never read. The dialog gets the update log again through updateData.getData().getUpdateLog(), and the download listener receives the whole AppUpdateData object.

The casts are redundant, and the IDE flags them. No other file changes, so I'm relying on zhOrEn's existing signature. It probably already returns String, or a type inferred from its arguments, and that is what the calls need. The Toasty methods, String.format, and the builder's setTitle, setPositiveButton and setNeutralButton all take string-like arguments, so dropping the cast should resolve the same overloads. Before removing them I still want to confirm the declared return type of zhOrEn. If it returns Object, the casts are load-bearing and removing them breaks the build. String.format with a non-String first argument could also resolve differently, so it needs the same check.

I'm deleting the two unused locals instead of wiring them into showUpdateDialog. The dialog already reads the log from the data object, and DownloadClickListener takes the full updateData, so threading the extra locals through would just duplicate access without changing any behaviour. Their getters look like plain accessors, so removing the calls should have no side effect, but I'll glance at AppUpdateData.Data to be sure.

Everything else stays as it is: the version comparison, the check of aidero_update_ignored_version against newVersionCode, the cancelability tied to TYPE_RUNTIME, and the key listener. This is a compile-level cleanup, so the main check is that the project builds. A light test could still cover it. It should confirm the dialog title is formatted with the version name in both languages, and that the three TYPE_USER toasts still show the same text.